Picked images are never compressed, even when the selector is set to images only, and the view fails to compile because it marks its result handler as an override. The handler needs to build, and image selections need to go through compression as intended.

The view extends FrameLayout, and onActivityResult is annotated with @Override. As far as I can tell, no parent view class declares that method, so the annotation breaks the build. The method is probably meant to be called by the hosting Activity or Fragment, so I drop the annotation and keep the public signature unchanged. That hosting code still needs a check to confirm it forwards results.

The compression branch compares mimeTypes == MimeType.ofImage() by reference. ofImage() probably builds a new set on each call, so the identity check is almost always false and Luban never runs. I switch to MimeType.ofImage().equals(mimeTypes) so the check compares content, and calling it on the factory result also avoids a crash if mimeTypes is null. A test should pin down that an image-only selector compresses a picked image, with the entry's path swapped once compression finishes, and that a video or mixed selector leaves the path alone.